The media message listener builds an AudioItem from the received message's numeric id, but the item's id slot probably expects a String. Incoming media messages should join the chat list with their id as text, the same way the other message callbacks build their items.

In MediaMessageListener, a received media message becomes a new AudioItem. Its first argument is message.getId(), which is probably numeric. The other arguments are already Strings where the item expects text: the sentAt timestamp goes in once through String.valueOf and once raw. So the id argument probably no longer fits the AudioItem constructor, which likely takes a String id. Wrapping the id in String.valueOf matches how the timestamp is handled. I prefer that to adding a numeric-id constructor overload, because one id type across all item sources keeps lookups and comparisons consistent.

The same construction appears in PrivateMessageCallback, MessageLoadCallback (both the story and plain branches) and MessageHistoryCallback, so each needs the same conversion. The JSONException path stays as it is: metadata without "type" still adds nothing. A test should receive a media message and check that the item's id equals the decimal string of the message id.